Three problems in the slide activity. Matrix fragments with a zero count leave no entry in the saved radio, feedback and save-state lists, so later matrices' saved state falls out of step with their fragments. The sampling rate reflects only the last sensor's minimum rate instead of the highest across all sensors. When the outer branch around the missing-sensors handling is not taken, participant fragments are never told the experiment ended.

When collecting matrix state, the code only appends to radioIndexArray, feedBackArray and isSaveStateToMatrix when countMatrix > 0. These lists are probably read back by position, so one empty matrix shifts every later matrix onto the wrong saved entry. I'd rather keep one entry per matrix fragment than have readers skip zero-count matrices: an empty ArrayList of int[], an empty ArrayList of feedBack[] and a boolean[0]. Anything iterating those entries should then just do nothing. The comment needs updating to say zero-count matrices add empty entries. A test should include a zero-count matrix between two non-empty ones and check the third keeps its own state.

In the rate loop, highestRateOrdinal is overwritten each time with the max of the requested rate and the current sensor's minimum, so only the last sensor counts. Folding highestRateOrdinal into the max keeps a running maximum. It is probably initialised before the loop; that starting value still needs a look so it doesn't sit above real ordinals. A test with a high-minimum sensor listed before a low one should pick the higher rate. Lastly, the block ending in showUserMissingSensors2 and sendStop has an outer if with no else, so on that path nothing signals the end. I'll add an else calling signalFrags_ExpStateChanged on list_expParticipantFrags with en_expEnded, matching the existing notification mechanism.